In WildlifeMenuActivity, the photo-handling helpers take a parameter vaguely named `str`, even though it carries specific meaning. In `open` it is the ImageView tag the file name is built from, and in `setImages` it is the image file name that picks which view to fill. The photo save path also copies `sd` into a throwaway local before writing it. This makes the photo flow harder to follow than it should be. The code should say what these values are, with no change in behaviour.

Right now `open(str)` builds `fileName` as "$str.jpg", and the nearby comment says the name comes from the ImageView tag. `setImages(str, inputData)` checks that `str` is not empty and `inputData` is not null. It then decodes the bytes, switches on `str` to match "taxa_specific_photo_1.jpg", and sets that same string as the view's content description. In the save branch of the result handling, `val imageFile = sd` only aliases `sd` before it is passed to `FileOutputStream`. None of these names tell a reader what the value is, and the alias adds a line that does nothing.

I'll rename the parameter in `open` to `tag`, because the comment already describes it as the view's tag. In `setImages` I'll call it `imageName`, since it is compared against a file name and then stored as one. I'm choosing `imageName` rather than `fileName` because the class already has a `fileName` property that `open` assigns. Reusing that name for a parameter would shadow the property and confuse readers. I'll drop `imageFile` and pass `sd` straight to `FileOutputStream`. The compress, flush and close calls after it stay exactly the same.

Kotlin parameter names only matter to callers that use named arguments. Both functions are private, so any named-argument call would be inside this class. I still need to check for one before finishing. The logic does not change: the empty-string and null guard, the JPEG compress settings, and the `when` branch all stay as they are. No new behaviour needs a test. Taking a photo for the taxa-specific slot and reloading it should still fill the view and set its content description to the file name.